The write-screen topic filter adapter extends the shared list adapter without saying what it holds, and inflates its rows through a helper with an unclear one-letter name. It should be typed to the label strings it shows and use the shared adapter's readable inflation helper, so the code is easier to follow and the compiler can check it.

Right now WriteScreenListAdapter extends BaseAdapter as a raw type, although each row is a topic label string: the icon is chosen from the exact label text plus the matching entry in selectedStates. createScreenViewHolder inflates item_write_screen by calling a(...) and passes getItemClickListener() into the ViewHolder. The shared adapter is probably being reworked to take an item type and a holder type, and the inflation helper is becoming getView. The sibling WriteContentListAdapter is moving to the same shape, and WriteExpFragment now calls update and overrides onLoadMore and onRefresh, so this adapter has to follow or it will not build.

I type it as BaseAdapter<String, BaseViewHolder>. String matches what the label logic reads, and BaseViewHolder keeps the holder type the other adapters use, even though this method returns its own ViewHolder. I would rather not narrow the holder type further until I check what the base class expects for the holder. Nothing about behaviour should change. The same layout is inflated into the same parent, the click listener is still passed through, and selectedStates still runs parallel to the data list. A test should check that rows still inflate item_write_screen, that clicks still reach the listener, and that label icons still follow the text and selectedStates, including when selectedStates is empty.